The anti-addiction notices in DCPlatform look up their tip templates with the same inline expression in three places. Each place calls DCSDK.getInstance().getTipTemplateMap() twice: once to check it for null and once to read from it. The repetition makes these spots hard to read, and a future edit could easily get one of them wrong. I want one clear way to fetch a template by key that returns null when the templates are not loaded. Behaviour must not change: RZZXZ is still shown only when present, and DYXXZF still falls back to the default text.

Right now every anti-addiction branch writes out the full lookup: getTipTemplateMap() == null ? null : getTipTemplateMap().get(key). There are three copies. Two of them are inside Runnables posted with runOnMainThread for the "RZZXZ" key. The third is in the isLtMinimumAge branch for "DYXXZF". Because the map getter runs twice per copy, the lines are long. It also means the null check and the read may not see the same object if the map is replaced in between. I have not checked whether that can happen, but reading the map once into a local rules it out for free.

I'll add a small private static helper on DCPlatform. It takes a key, reads the map once into a local, and returns null when the map is absent. All three call sites then use it. I'm keeping the helper inside this class rather than adding a null-tolerant getter on DCSDK, because other callers of getTipTemplateMap may rely on it returning null and I don't want to widen that API. Each caller keeps its own handling of a null result. The RZZXZ sites still skip the dialog entirely. The DYXXZF site still passes null as the message so the notice keeps its default text. The helper needs java.util.Map to be imported, so I'll check the file's imports.

A test should cover three cases: no template map loaded, a map that lacks the key, and a map that has it. For RZZXZ, the first two cases should show no dialog. For DYXXZF, the dialog should be shown with a null message. When the key is present, the template's tip message should be passed through unchanged.